When a plugin load request arrives with no usable plugin id, or the remote install call throws, the loader thread gives up without any reply. The caller is left waiting forever. These failure paths should report a failure result (code 101) so callers can react.

Right now the handler in PluginLoadThread reads "distParamsString" from the intent. It tries to get mPluginID out of the JSON and falls back to the distPluginId extra. If it ends up with no id, it just falls through to the end of the method. If the install call raises RemoteException, it prints the stack trace and returns. Neither path sends a message, and the comment even says so. Whoever waits on the result through sendMessage never hears back, which probably means a hang or a leaked wait on the caller side.

I'll send 101 with zero args and a null object in the RemoteException handler, before its return. I'll also send it at the very end of the method, so the no-id fall-through reports too. I'm choosing this over restructuring the control flow because it keeps the change small. I also need to update the comment. The success path returns early, so it won't double-send. A null intent still returns silently, and that stays as it is. I should check that callers handle 101 as a failure code. Tests should cover the no-id case and a RemoteException from the install call, and each should expect exactly one 101 message.